The donate dialog's QR code setup is harder to read than it needs to be. The upscaled QR bitmap is named `module`, which suggests a single QR module rather than the whole enlarged image. The quiet-zone size is kept in two variables, `quiet` and `ringPad`, that always hold the same value. The transparent window background is written as a bare `0`. Please tidy this so the names and values say what they mean. The dialog should look and behave exactly as it does now, and future edits to the QR sizing should be less error-prone.

Right now the dialog builds its QR image by integer-scaling the source bitmap with `Bitmap.createScaledBitmap` (filtering off, so edges stay sharp) and stores the result in `module`. That is misleading. In QR terms a module is one cell of the code, but this variable is the entire scaled image, and it is used for both the `ImageView` content and the layout size. The quiet zone is set as `quiet = 12 * scale`, and `ringPad` is then assigned straight from `quiet`. The padding uses `ringPad`, while the `LayoutParams` width and height use `quiet`. The two can't drift apart today. But if someone later changes one of them, the view size would stop matching bitmap plus padding, and the `CENTER` scale type would crop the QR or leave uneven white space. That would break the promise in the comment that the well is filled exactly.

I'll rename `module` to `scaledQr`, drop `ringPad`, and use `quiet` for both the padding and the layout size. The quiet-zone comment moves onto the `quiet` declaration. I'm choosing a plain rename over introducing a helper or a small data class, because the logic is short and already correct. Only the naming obscures it.

The window background currently uses `ColorDrawable(0)`. Zero is transparent in ARGB, so behaviour is fine, but `Color.TRANSPARENT` states the intent and matches the comment above it. That needs the `android.graphics.Color` import.

None of this should change any pixel. The scale is still computed from `min(contentW, kit.px(260f))` divided by the bitmap width plus 24, with a minimum of 1. The padding and view dimensions come out to the same numbers. I should search the rest of the file for any other use of `module` or `ringPad` so nothing is left dangling. A useful check is that the QR view's measured size equals the scaled bitmap size plus twice the quiet zone on each axis, and that the dialog window background is fully transparent.